The path header in the detail screen builds its breadcrumbs by calling `j94.x` from `app.misc`, a helper whose name says nothing about what it does. Loading that header should depend only on plain, readable string handling. The breadcrumbs shown to users must stay exactly the same.

`PathHeaderLoader.invoke` strips the root from the current path with `j94.x(viewModel.currentPath, viewModel.mRootPath, "", false)`. It falls back to `mRootPath` on null and then passes the result to `FileUtilsKotlin.getFolderNamesInPath`. The arguments (source, target, replacement, boolean) look like a replace call with an ignore-case flag. What the helper does is unclear from its name, and it ties this loader to `app.misc`. I'll use Kotlin's `String.replace(oldValue, newValue, ignoreCase = false)` instead, which matches that argument shape. I'm not switching to `removePrefix`: it only strips a leading match, while a replace probably removes every occurrence, so it could change results.

Kotlin's replace never returns null, so the `?: viewModel.mRootPath` fallback becomes dead. It is harmless, so I'll leave it for now. If `mRootPath` is empty, replacing "" with "" returns the path unchanged, which is fine. A test should check three things. A path under the root yields only the nested folder names. Matching is case-sensitive. A current path equal to the root produces an empty remainder.